When a BasePopup is shown a second time, the popup displays a stale view. initView binds a freshly inflated view on every call, but the builder keeps the view from the first call. Repeated shows should display the view that initView just bound, so updated content appears.

Today the show method inflates a new contentView and runs initView on it every time. The builder, though, is created lazily, and setContentView runs only inside the builder == null branch. On the second and later calls, initView fills in a view that nothing displays. The builder still holds the first view, which may also be stale. The existing comment even documents this as how it works, so the fix is to stop treating it as acceptable.

I want to keep the lazily created builder and its defaults (focusable, clipping, dismiss on touch, 0.8 dim, wrap-content size). Recreating the builder each time would throw away any settings a subclass made on it. Instead I move setContentView out of the null check so it runs on every call, and I update the comment to match. The test should call show twice, show the second build, and assert that the view initView last received has a parent.